The question chat of the UNION brand shows nothing persistent. Its messages are not kept anywhere local, so the screen cannot list the server's history or newly arriving messages, and everything is lost when the chat closes. The quiz chat's messages should be stored locally, per chat and user, and shown from that store.

Today QuizEntity is a plain class. It holds a chatId, a userId and a java.util.List of QuestionMessage, and QuestionMessage itself is empty. I want the question chat screen to read messages from a Realm store, keyed by chat and user. So QuizEntity has to become a RealmObject. Realm cannot persist a plain List field on a model; it needs a RealmList. That means I change the field type, and I also change the setter parameter, so callers hand in a RealmList. The getter's declared type probably needs a look too, though returning the RealmList through it still works. QuestionMessage and Question also become RealmObjects. QuestionMessage gets an id primary key and a backlink to QuizEntity through "questionMessages", so the field name has to stay exactly that.

I keep the Gson and Jackson annotations. Whether either can deserialize straight into a RealmList still needs checking. Any existing callers of setQuestionMessages that pass an ArrayList must be updated. A test should save messages for a chat and user, save again with an overlapping id, and check that no duplicate appears. It should also check that the linking query returns the messages for that pair only.